The player-backed playback session can only start playback. Callers cannot ask it for the track's duration or current position, seek within the track, load a new source, or stop it. Playback controls need all of these to work against the real player.

Today the session forwards start() to the wrapped player and then calls dispatchEvents(), which was notifyChanged() on AbstractSession until the rename. I add overrides that forward to the player in the same way. getDuration() and getCurrentPosition() return what the player reports. seekTo(long) passes the value to the player's int-based seekTo, so it has to be cast. Positions beyond int range would truncate, which I accept for media lengths. setSource sets the data source, calls prepareAsync and dispatches events. Preparing asynchronously keeps the caller's thread from blocking.

The edge case is a data source that cannot be set. I catch the failure, call release() and return, so prepareAsync is never reached. Here release() stops the player and dispatches events; it does not free the player. Whether stop() is valid in the player's state after a failed setDataSource still needs a look. Tests should check the following. Duration and position pass through unchanged. A seek reaches the player as an int. A good source prepares the player and dispatches events. A bad source skips preparation but still stops the player and notifies listeners.